The search-history click handler in the ticket search screen works on a redundant local copy of the history list instead of the list the screen actually keeps. It should read, update and save that list directly, so the click logic is easier to follow.

Right now the click handler copies the productSearchData field into a local searchData variable. It checks whether the clicked text is already in that list, adds it if not, and serializes the list with Gson under the key "menpiaoSearchData" through ShareUtil. The local is only another reference to the same list, so it adds a second name for one object. A reader has to confirm the two are the same before trusting that the saved data matches the screen's state. I want the handler to use productSearchData throughout: the emptiness check, the duplicate scan, the add calls and the save.

Reading the field at each step rather than once at click time also means the handler always sees the current list if the field is reassigned elsewhere. That probably only matters if the list gets reloaded. Beyond that the behaviour stays the same: a duplicate is not added, a new entry goes at the end, and the whole list is saved. The null branch still calls add on the list, which needs a separate look. A test should check that clicking an existing term leaves the saved JSON unchanged and a new term is appended once.